On the agri news list, a single entry with a missing date or a date not in the "2020-01-31 18:05:00" form breaks the newest-first ordering. Depending on order, it either takes on another entry's date or makes the sort fail, leaving the list unsorted. Every properly dated item should still appear newest first, with undated or misdated items listed last, and the news list should behave the same way.

Right now the comparator in AgriListActivity keeps firstDate and secondDate as fields and parses both dates inside one try that catches only ParseException. When the first string fails, the second is never parsed, so that field keeps whatever an earlier comparison left in it. A null date throws NullPointerException, which that catch does not cover. If the very first comparison fails, a field is still null and compareTo throws. The existing comment says that exception is swallowed further down, so the list just stays in download order. The actual problem is that stale state carries from one comparison to the next, and a single catch covers two separate parses.

I'll parse each date in its own try and catch both ParseException and NullPointerException. A failure becomes new Date(0), so an undated item ranks as the oldest and falls to the end of a newest-first sort. It also means compareTo never sees null. Stripping out bad items or throwing them away would hide content, and the adapter already shows a blank date, so keeping them at the bottom fits. NewsListActivity needs the same fix, and so does the dam comparator in MainActivity. The news adapter should also catch the null case. The test should feed one undated entry, one misdated entry and two good entries, and expect the newer good one first, then the older one, then both bad ones with blank dates, in their original relative order.